The lock-password settings screen no longer lines up with the rest of the settings code. Its rows are built with view ids from an older text_password_* naming that does not match the setting_password_* ids used elsewhere, and it reads its groups through an adapter accessor that is out of step with the shared list adapter. The screen should build cleanly against the current resources and adapter. Each row (unlock password, image-manager password, none/number/pattern) should carry a stable id that the click handling can use to tell rows apart. The stored password type should still show as selected.

Right now `addOptionalItems` and the type-selection block build `SettingItem`s with ids like `R.id.text_password_switch_unlock`, `R.id.text_password_none`, `R.id.text_password_number` and `R.id.text_password_image`. `SettingGroupAdapter` gives each row view `item.id` as its view id, so one click listener can tell rows apart. That means these ids are the real contract between the screen and `LockPassSettingClickListener`. The settings model is moving to the `ui.setting.util` package. The row tag is becoming `R.id.obj_tag`, and the adapter will drive the toggle's selected state from `item.checked`. The old ids no longer fit that scheme. I am switching to `setting_password_open_unlock`, `setting_password_open_img_manager`, `setting_password_no_password`, `setting_password_num_password` and `setting_password_pattern_password`. The image-manager id then matches its preference key, `setting_password_open_img_manager`. The unlock item's preference key stays `setting_password_unlock`, so that one pair still differs.

The listener compares `flag` against raw numeric literals instead of `R.id` names. I could rewrite it to use the symbolic ids, but that is a wider change. I'll leave it alone for now. Those literals still need a look to confirm they resolve to the new ids; if they drift, a click would fall through to the final else branch. The listener also now writes `owner.passwordType` and calls `LockPassAct.startPassOperate`, so I need to confirm that field and method exist here with those names.

The adapter's accessor is `getItems()` now, so `groups` becomes `adapter.getItems()`. As the comment says, this field holds the adapter's own list, so later edits act on what the adapter shows. Exactly one of `noneItem`, `numberItem` and `patternItem` is checked, based on `PassStore.getPassType()`. A test should check that the right one shows as selected for each stored type. It should also check that clicking each row reaches its matching branch in the listener.